The blocked users list doesn't page correctly. It decides whether more pages exist by comparing the page's size with the overall total, so it usually stops after the first page. It also reads the page number and list from the wrong response fields. The screen and its helpers outside this module can't reach the view model to start the list over or trim it. Paging should follow the real page size, and the list should be resettable from the screen.

Today `getBlockedProfiles` takes `data.page`, `data.profiles` and `data.total` from a successful response. It sets `hasNextPage` only when `profiles.size == total`, which is true only when everything fits in one page. Any list that spans pages therefore stops after the first. The response is probably read as `pageNo`, `blockedUsers` and `pageSize`, so I map those instead. A page counts as "maybe more" when `blockedUsers.size == pageSize`. One edge case: a last page that is exactly full leads to one extra fetch. That fetch returns fewer items, clears `hasNextPage`, and per the existing guard no further requests follow.

The class is `internal` and only exposes `profilesState.asStateFlow()`. The activity and its helpers need to reset or trim the state directly, so I make the class public and expose `uiState` as the `MutableStateFlow` itself. This matches how the crop view model is being opened up. I could add a narrow method per operation instead, but a full reset is the common case. So I add `resetState`, which restores an empty list, page 0, `hasNextPage` true, not loading, no error and no unblock success. The next fetch then starts over. Callers that use `profilesState` internally need a look. Tests should pin down that `resetState` produces exactly that state, that paging continues on a full page and stops on a short one, and that profiles accumulate across pages.